The LazyColumn content builders don't agree on which helper they use for the null check on their receiver parameter. SetupListContent calls `jvm.Intrinsics` while neighbouring classes use other helpers. All of these checks should go through the standard Kotlin intrinsics. The behaviour should stay the same, and the list builders should read consistently.

SetupListContent.invoke casts its argument to `lazy.LazyListScope` and passes it to `jvm.Intrinsics.checkNotNullParameter` with the name "$this$LazyColumn". Only then does it build the players section and the other items. The sibling builders use `J1.j_2.e`, and SongImportHandler uses `Checks`. These classes point at three different helpers for the same job. I'm standardising on `kotlin.jvm.internal.Intrinsics`, which is the usual target for these checks. The fix here is to import it and call `Intrinsics.checkNotNullParameter` directly, with the same argument and name string.

I'm not adding a local wrapper, because that would just be one more helper. The `jvm.Intrinsics` reference in this file goes away. Whether anything else still uses `jvm.Intrinsics` needs a look before that class can be removed. The other builders are being moved at the same time. A test should check that a null scope still raises with "$this$LazyColumn" in the message, and that a valid scope still yields the sections in their fixed order.